In HomeItemFragment, the point-purchase confirm handler builds its product entry in a local map called just `o`, so the code is hard to read. The map needs a clear name. The openUnit transaction command it produces must stay exactly the same.

In the `onSure` callback of `PointBuyDialog`, the fragment fills a `LinkedHashMap` with `no`, `case` and `count`. It takes `no` from `data.associated_no` and `case` from `pointCaseBean.id`, and sets `count` to 1. The map is converted with `JSON.toJSON`, added to a one-element `products` array, and interpolated into the `openUnit://user_transaction` command. The map is named `o`, which tells a reader nothing. This is part of a wider cleanup of unclear names; similar renames probably go into other screens at the same time.

I'll rename it to `product`, matching the `products` array it goes into. I'll keep it a `LinkedHashMap` so the key order, and therefore the serialized JSON, stays the same. The comment describing the array shape stays as is. Behaviour must not change, so a test should check that the command string for a given case is byte-for-byte identical, including the `{"no":…,"case":…,"count":1}` ordering and the `periodDate` value.